TakePictureFragment no longer fits the renamed members of MediaPagerBase and SurfaceContainer. Its view-setup override and its surface-listener assignment still use the old names. The fragment needs to compile again and still wire up its views and start the camera preview when the surface becomes available.

Today the fragment overrides onViewCreated(View) with @Override. That method finds the surface container and back button and logs "onCreateView". It also assigns an anonymous SurfaceContainer.SurfaceListener to surfaceContainer.surfaceListener, and that listener calls cameraController.startPreview. Other callers, such as FragmentTplClassic, now set renderContainer.listener, so SurfaceContainer's field is probably called listener now. The base class's view hook has probably been renamed to logViewCreated as well, so both references here break. I'll follow those names rather than add aliases or a forwarding method to the shared classes. Aliases would leave two names for the same member in every MediaPagerBase subclass.

Nothing else in the method changes. The final containerSize copy, setRatio, the log text and the listener body all stay as they are. @Override is kept, so the compiler confirms that the override really matches the base. I still need to check that no other code in this fragment uses the old names. A test should pin down two things: view setup runs when the fragment is created, and an available surface triggers startPreview with the reported width and height.